MenuScrollTask relies on a nonstandard `internal.Intrinsics` helper and passes arguments to `checkNotNullExpressionValue` as message first, value second. It should use the real Kotlin runtime `Intrinsics` in its standard form, matching the other classes being moved onto the standard runtime.

Right now MenuScrollTask imports `Intrinsics` from a package called `internal`, and it calls `checkNotNullExpressionValue("recycler", recyclerView)` with the label first and the value second. The real `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` takes the value first and the message second. The other runnables and collectors in this group are being moved off oddly named helpers (`oj.k_2`, `oj.Intrinsics`, `runtime.NullChecks`) onto the standard Kotlin runtime, so this file should follow the same pattern.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and swap the argument order so the value is checked and "recycler" is the message. If I only changed the import, the call would pass a String as the object and the RecyclerView as the message, so it would not match the signature. The other calls into `Intrinsics` in this file still need a look, in case any of them also assume the old argument order or rely on methods the standard class lacks. The null check before this one ends in `throw null` right after an earlier call; that call probably needs the same treatment. A test should confirm that the scroll path still reaches `scrollOnLayout` with a non-null `recyclerView`.